The mod gives full far/medium/close worldgen hint sets only for the phoenix, and the hydra has just a far hint. The minotaur has no hints at all, so players hunting it or the hydra get little or nothing to follow. Every guardian should have all three hint tiers. The minotaur and hydra hints should generate in the Overworld only, so players can track those guardians too.

Right now init() registers hydra_hint_far plus the three phoenix tiers, and each is registered under trial_guardians:<id>. The hydra medium and close hints and all three minotaur hints are missing, so nothing can place them. I'm adding the feature classes, which skip generation when isNether(world) says the world is the Nether. I register them in init() under the same naming pattern, minotaur first, then hydra, then phoenix. The test's PLACED list uses that order, and the biome-tag test slices it by index, so the order matters. I'm keeping the existing register helper rather than some table-driven scheme, since the ids are few and explicit.

The placement side also has to change. The hint placements and biome selection are probably set up elsewhere, through something like Hints.start(). The start test should check the exact ordered list of added feature paths rather than just the count of 12, and it should check that desert and nether_wastes still resolve to the phoenix slices. Another test should confirm that the six Overworld hints place nothing in a world without skylight.